The task-release screen's code is hard to follow because its names describe the shape of a picker rather than its role. The three member lists and their adapters are called memberList, multiMemberList and secondRadioList. Their removal listeners are "Radio", "Multi" and "RadioSecond". The three dialogs are simply First, Second and Third, and all three carry the same doc comment. A reader has to trace the grid ids and request codes to learn which one is the executor, the participants or the notice person. Names and docs should state each role plainly, and the screen's behaviour must not change.

The release activity keeps three member selections. The executor grid, task_executor, is backed by memberList and memberAdapter and is filled from request 290 with a single "extra:bean". The participants grid, task_participants, uses multiMemberList and multiMemberAdapter and is filled from request 291 with an "extra:list". The notice grid, task_notice, uses secondRadioList and secondRadioAdapter and is filled from request 292 with a single bean. On release, a blank title shows TaskReleaseFirstDialog, and an empty executor list shows TaskReleaseSecondDialog. Otherwise the executor's id and name go to TaskListPresenter.release, along with the joined participant names and the notice member's name, or null if there is none. onTasksLoaded then shows TaskReleaseThirdDialog.

None of those names says what the thing is for. "secondRadio" only tells me the list is the second single-choice picker, and "First/Second/Third" only tells me the order the dialogs were written in. Their shared javadoc makes the three dialog classes look interchangeable when they are not. That is the whole problem. The logic is fine, but every reader has to rebuild the mapping from request code or grid id to role.

I am going to rename by role. The lists become executorList, participantList and noticeList. The adapters follow them, and so do the three listener classes: executor, participant and notice. The dialogs become a title dialog, an executor dialog and a released dialog, each with a doc comment saying what it asks for or reports and that isCancelable still returns false. The three listener classes are identical apart from the fields they touch, so the code does invite folding them into one class that takes a list and an adapter. I am leaving that alone. Here I want a pure rename that a reviewer can check mechanically, and the duplication can be handled separately. Adding comments next to the old names instead was also possible, but the names are what show up at every call site, so comments alone would not help much.

The edge to watch is everything that must stay put. Request codes 290, 291 and 292, the extra keys, the grid ids, the string resources and the order of arguments to release all keep their current values. getSelectedIds must still iterate the same three lists in the same order, executor, then participants, then notice. The single-choice cases still clear before adding, and the participants case still uses addAll.

The listeners reach straight into the activity's package-private fields to remove a member and re-set the adapter, so each of them has to move in step with the field renames, or they will not compile. The dialog classes are constructed only from this activity as far as I can tell, but I should still search the project for any other reference to the old class or field names. OAOrgFlowTest does instanceof checks against the old Second and Third dialog types, so it has to follow the rename.

For tests, the existing flow test is the right guard. With a title but no executor, pressing right_tv must show "请选择执行人" and the executor dialog. After picking an executor, release must end with the released dialog, and its OK button must finish the activity with RESULT_OK. If that passes unchanged apart from the type names, the rename has preserved behaviour.